The PK prop detail payload holds the room id as an untyped Object. It also drops two fields the server sends: whether the prop is a fog prop, and the uid of whoever sent it. Callers need a typed room id, the fog flag and the sender uid to handle fog props correctly.

Right now DataPKPropDetail holds a set of booleans such as absorbCardProp, assistCardProp and needShowAnim. roomId is declared as Object, with a matching setRoomId(Object) and getRoomId(). Anyone reading the room id has to cast it or guess its type. The PK card code elsewhere already works with room ids as Long (onUserLinked takes roomId: Long), so a primitive long fits better than a wrapper or Object. I also add fogProp and sendUid as private fields with read-only accessors isFogProp() and getSendUid(), matching how the other prop flags are exposed.

Changing the setter and getter signatures breaks every caller that passes or expects an Object, so those callers still need a look. Deserialization also needs checking. If the server ever sends roomId as a string, or leaves it out, a long field parses differently and defaults to 0. A test should parse a sample payload and assert that fogProp, sendUid and roomId come through with the right values, and that missing fields default to false and 0.